The SC board tester tests that cover a run ending in a GPS read/ping failure, including the second board after Merge and the case where the last board was 16 minutes ago, give up too early. Each wait for the CSV row or for the Start button to come back uses a 40-second limit. On a slow or busy machine a full simulated run can take longer than that, so the tests fail even though the tester behaves correctly. The waits should allow enough time that these tests pass reliably on slower build machines.

Each of these tests starts the SC board tester against a fixture and then polls with Q8FixtureSupport.waitFor. It waits until the CSV file exists and is non-empty, until its length grows past the earlier size, or until Q8SCBoardTesterFrame._startButton is enabled again. Every call passes 40000 as the limit. After a wait, the test reads the CSV and checks that the last row ends with the expected ",JT,SC..,FAIL - GPS read/ping failed." text. In the first test it also checks that the fixture is discharging.

The product logic seems fine here. The failures probably come from timing: a full simulated run up to the GPS failure can take longer than 40 seconds when the machine is loaded. When that happens, the wait gives up and the assertions that follow read an empty or partial file, so the test fails. The conditions are plain polls that return as soon as they become true, so raising the limit costs nothing on a fast machine and only adds headroom on a slow one. I am raising every wait in both tests to 120000 and leaving the conditions and assertions as they are.

I could speed up the fixture, or change how waitFor works so that a timeout is always fatal. But the fixture probably affects other tests, and how waitFor behaves on timeout still needs a look before I touch it. A longer limit is the smallest fix and matches what the tests mean. I am raising all the waits, not only the one that fails most often, because they all wait for comparable work: a full run, or the end of a run. If I raised only one, the next wait in the chain would become the one that breaks.

The tests keep checking the same things: the exact ending of the failure row, that the SC12 row survives when SC16 is added after Merge, that the second run after the 16-minute gap produces an SC17 row, and that Start is enabled again when a run ends. The last wait in the second test has no assertion after it, so it only matters if waitFor fails on timeout. That is worth confirming, but this change leaves it as it is.